The settings screen saves the wrong values when someone presses Ok in a dialog without picking anything. For example, a user opens the theme dialog, taps another theme and cancels, then opens the note names dialog and presses Ok. The saved note names setting becomes that theme row, not the row the dialog showed as checked. On a fresh install, the note names dialog also checks the wrong default. The text colour picker opens with an empty colour and saves it instead of the default grey. Pressing Ok without a choice should keep exactly what the dialog displayed.

Both single-choice dialogs, theme and note names, record taps in the static AppConstants.selectedIndex, and their Ok handlers read that field. Nothing sets the field when a dialog opens. If the user presses Ok without tapping, the handler gets whatever the last tap in any dialog left there. That can be a theme row the user cancelled, which then gets written as the note names index. It can also be an index left over from an earlier opening of the same dialog. The checked row passed to setSingleChoiceItems, Theme or noteNamesIndex, only affects what is drawn, not what is saved.

The simplest fix is to set AppConstants.selectedIndex to the checked value just before each dialog is built. Ok without a tap then saves what is on screen, and a real tap still overwrites it through the existing listeners. I could read the list view's checked position in the Ok handler instead, or give each dialog its own field. But the listeners already write to the shared static, and other code may read it, so I'd rather not change its role. Setting it at open also makes Cancel harmless, because the next opening starts from the checked row again. I'll update the comments in both dialogs to match.

The defaults cause a related problem. noteNamesIndex starts at 0, but a fresh install should check and save index 2. That is probably the default the rest of the app uses when nothing is stored, so I still need to check where this preference is read. textColor has no initializer, so without a stored NOTE_NAME_TEXTCOLOR it is 0, and the picker opens on and saves 0. The preference read already falls back to 0xff444444. Giving the field that same value makes the picker start at the grey that is actually in use.

A test should start with empty preferences. It taps a theme row and cancels, then opens note names and presses Ok without tapping. It should check that NOTE_NAMES_IDX is saved as 2 and that the text view shows noteNames[2]. It should then open the colour picker, press Ok, and check that 0xff444444 is saved.